The device tests under the Me screen cover an already-bound band, including unbinding it, but nothing checks the first-time binding flow. A user opens the bind-device screen, the band shows up in the scan list, they tap it, and the app should connect, remember the band, show its bound state, and then move on to device management. Nothing catches it if that path breaks. I want an end-to-end test of it against the standin band. The helper that brings a band into range should also be usable without the band already being saved as bound.

Today MeDevicesTest builds its band through MeBand.bound. That helper resets and starts BleHost, creates the band, and runs TracherLinkManager.init. It then writes a "handband_info_user" entry for MOVE-B1 at MAC before calling BlutoothManage.init, so the app relinks on its own. That covers the bound case. A binding test needs the opposite: the band in range, the BLE managers re-initialised after the host reset, and no stored device. So I'll split the host setup out of bound into a host(app) helper. bound then writes the preference, calls host, and keeps its existing waits for the link and for the settings packet. The one ordering change is that the preference is now written before BleHost.reset and start rather than after. That should be harmless, but bound's existing callers are worth a rerun.

The new test signs in a fresh user with a unique address. It hosts the band and grants the location permissions the scan probably checks for, via shadowOf on the application. It then sets up MFBindDeviceActivity and visible() so the ListView showBlueTooth actually lays out children. I can't be sure the band is advertising while the scan window is open, so the wait condition calls band.advertise() each time it polls, until the list has a child or 10 s pass. That is sturdier than a single advertise up front.

Once the band appears, I check that the first row's bluetooth_show_item_name reads "MOVE-B1" and perform a click on that row. The outcome I care about is that "handband_info_user" becomes non-null within 15 s and contains MeBand.MAC. I also check that the band reports connected and that binded_view is shown. Waiting on the preference rather than on the connection avoids racing the point where the app saves the device.

Finally, the screen should hand off to MFDeviceMangerActivity after a short delay. I idle the main looper one second and assert the next started activity's class name. If the real delay is longer than that, the idle time needs raising. I'll check the activity's handler delay to confirm.